The item animator's listener types its view holder as `androidx.recyclerview.widget.o`, a single-letter class name that says nothing about what the field or the constructor parameters hold. Anyone reading the add and remove animation callbacks has to guess that `o` is a RecyclerView view holder. Other classes that talk to RecyclerView, such as the observer that notifies an adapter, carry the same kind of opaque names. The listener should refer to the RecyclerView view holder by its real, readable type, so the animation code can be understood and checked without guessing. Its behaviour must stay exactly as it is.

ItemAnimatorListener extends AnimatorListenerAdapter and has two constructors. One sets kind to 0 for a remove animation and the other sets kind to 1 for an add animation. Each stores the RecyclerItemAnimator, a holder, the ViewPropertyAnimator and the View. When an animation ends, the add case clears the animator's listener, dispatches animation-finished for the holder, drops the holder from addAnimations and calls the done check. The remove case resets the view's alpha to 1.0F, dispatches finished, drops the holder from removeAnimations and calls dispatchFinishedWhenDone. Throughout, the holder is typed as the single-letter class `o` from androidx.recyclerview.widget. That name is unclear, but from how it is used it is plainly the RecyclerView view holder.

I will import RecyclerView.ViewHolder and use it for the holder field, both constructor parameters and the two local variables in the end callbacks. I am not adding a wrapper or alias around `o`, because that would leave the confusing name in place. This fits the parallel work on NotifyingObserver, where the target becomes RecyclerView.Adapter and the calls become notifyItemChanged, onResult and onError. The change only works if every caller agrees on the types. RecyclerItemAnimator's dispatchAnimationFinished, addAnimations, removeAnimations and the code that builds these listeners must all accept or pass ViewHolder. I still need to check those against the rest of the project rather than assume they already match.

Nothing in the logic changes. The order in which setListener(null), the finished dispatch, list removal and the done check run stays as it is, and so does the alpha reset. The comments depend on that order, so it matters. The constructors stay distinguished by the order of their View and ViewPropertyAnimator arguments. Both take a ViewHolder in the same position, so their signatures remain distinct. A test should run one add animation and one remove animation to completion. It should confirm the holder leaves the right pending list, gets exactly one finished dispatch, and has its alpha back at 1.0 after a remove.